Native express ads do not show the ad mark the way the vivo SDK shows it. An ad can carry a logo bitmap, a mark image URL, mark text and an ad tag. The loader should show exactly one of them, in a fixed order: the logo if there is one, otherwise the image fetched from the mark URL, otherwise the mark text. Whichever kind is not in use should be hidden, so an ad never shows an empty image slot next to a label. Apps that check how their ads render need this to match the real SDK.

Today the test helper `show` builds a `NativeResponse` from a material mode, a title and three copies of an image URL. It stores the response in `AdServer` under the key "native-" + materialMode + "-" + height, loads it, and puts the inflated express view into the activity. Responses that only differ in mark fields cannot go through this helper. Also, two responses with the same mode and height would share one key, and the later one would replace the earlier one in `AdServer`.

I want to pin down how the ad mark is picked. I'll split `show` in two. One overload takes a ready-made `NativeResponse`. The existing overload builds its response and passes it on. The key becomes "native-" plus `System.identityHashCode(response)`, because the new test serves three responses that all use material mode -1, width 360 and height 0. Under the old key scheme they would collide. A static counter would also keep keys apart. The identity hash needs no extra state and, in practice, is unique within one test, so I'll use it. The existing tests keep calling the old signature unchanged.

The loader has to honour a clear order. A logo bitmap comes first, even when a mark URL is also set. When the logo is used, the `iv_ad_mark_logo` view should show that exact `Bitmap`, and `tv_ad_mark_text` should be `GONE`. With no logo but a mark URL, the image is downloaded asynchronously into the same ImageView. It wins over mark text that is also set, and the text view is gone. With only mark text and an ad tag, the text view shows the mark text, not the tag, and the image view is gone. The loader probably needs to be changed to follow this order and hide the unused view. I still need to check whether the model setters for logo, mark URL, mark text and tag already exist. The `NativeResponse` class in this project is shared with other callers, such as the host activity's example ads.

For edge cases, the mark URL path is asynchronous, so the test has to idle the main looper until the ImageView has a drawable before it asserts anything. I'll confirm the image really came from the URL by checking that its width is 24, the size I generate with `image(24, 12)`. For the logo I'll use `assertSame` on the bitmap inside the `BitmapDrawable`, so a copy or a rescaled version fails. Using material mode -1 avoids loading main material images, so the mark logic is tested on its own.

The test pins the whole fallback chain in one place: logo over URL, URL over text, and mark text over tag. In each of the three cases it checks the visibility of the view that is not used.